When a request fails or throws and the task is set to run multiple times, the failure handlers retry every time, apparently without regard to how many attempts have already been made. A flaky or dead endpoint could then be retried without end and the user never sees the error. Retries should stop at the configured execution count, or at a default cap if none is set. After that, the normal failure path should run.

Both doResultFail and doResultException currently check isTaskExeMultiple() and, if it is true, call exeMultipleTaskByOption(). isTaskExeMultiple() only looks at the options: the multiple flag, or a positive getTaskExeTimes(). It never looks at mCurrentTaskExeTimes. So once a task is multi-run, every failure leads to another run, and the else branch is never reached. That branch calls pullToRefreshStatusReset() and goes on to the failure handling. I want a single predicate that both handlers use. It is true only when the task is multi-run and mCurrentTaskExeTimes is still within TASK_TIMEOUT_RUN_TIME_MAX. If the options give a positive getTaskExeTimes(), that value replaces TASK_TIMEOUT_RUN_TIME_MAX first, so the caller's count wins over the default. I keep isTaskExeMultiple() as it is, because other code may still depend on its plain meaning.

The comparison is inclusive (<=). Whether that allows exactly N runs or N+1 depends on where mCurrentTaskExeTimes is incremented and what it starts at, probably inside exeMultipleTaskByOption(), so I still need to check that. The predicate also writes to TASK_TIMEOUT_RUN_TIME_MAX. That name looks like a constant, so I need to confirm it is a mutable instance field and not a shared static. Tests should pin down three things: the number of retries with an explicit count, the number with only the multiple flag set, and that pullToRefreshStatusReset() runs once retries are used up.